The genre section's item binding calls binding methods through opaque short names (C1, N) and imports a BR class and a DataBindingUtil from the app's own package. That makes the code hard to read and ties it to non-standard classes. It should use the standard androidx data-binding API, matching the other collection sections.

Today GenresSection's item binder sets two binding variables, genre and viewModel, through holder.getBinding().C1 with keys from BR. It then flushes them with N(). What those short names do is unclear from this file. The file also pulls DataBindingUtil from the app package instead of androidx.databinding, even though ViewDataBinding already comes from androidx. The sibling sections (IdentitySection, MenuItemSection, VideoEntryListSection) and CollectionSection get the same treatment. So I want the genre binder to follow the same pattern: the standard setVariable and executePendingBindings calls, keys taken from CodeTable, and DataBindingUtil imported from androidx.databinding.

The behaviour should stay the same. The same two variables get set in the same order after the super call, and pending bindings run straight away so a recycled holder shows the new genre before layout. I need to make sure CodeTable actually defines genre and viewModel. Anything else still importing the old BR probably needs a look. A test should bind a GenreViewModel and check that the genre and viewModel variables land on the binding and are executed synchronously.